The contacts backup and the contact number update both tell the user they succeeded even when they did not. If the backup file cannot be written, for example because storage is unavailable or the path is blocked, the app still says contacts.vcf was saved. If the contacts database refuses the number update, the user gets no clear failure notice. Each action should report failure honestly, with a failure message in the same dialog, so nobody trusts a backup that does not exist. Backups should also work when a contact's vCard length is not known in advance.

In the backup task, `doInBackground` opens a `FileOutputStream` on `storage_path` and writes one vCard per contact. Any exception is caught and printed, and `onPostExecute` then always shows the "saved as contacts.vcf" message. Each vCard is read into a buffer sized by `fd.getDeclaredLength()` with a single `fis.read(buf)`. If the length is unknown, that size is negative, and a single read may also return fewer bytes than asked for. The update task catches an exception from the batch write the same way and returns `updatedNums`. So a failed write looks the same as an ordinary result, not an error.

My fix is to record what actually happened rather than change the flow. The backup task gets a `saved` flag. It is set only after the stream closes cleanly, and the dialog picks between the success text and "فایل پشتیبان مخاطبین ذخیره نشد!" based on it. The update task sets `updatedNums = -1` in its catch, and the post-execute branch probably has to handle that sentinel with "بروز رسانی شماره ها انجام نشد!". That branch still needs checking. I prefer the sentinel and the flag to rethrowing or toasting from the background thread, because the result dialog already exists and runs on the UI thread.

For the vCard read, I loop over a 4096-byte chunk until `read` stops returning data, so the declared length no longer matters. I also close the descriptor and stream. On failure the output stream has to be closed in the catch, so it moves out of the try. Cursors in both tasks and in `FlatRules` are closed too, including the branches with no contacts.

The tests should pin down both failures and recovery. For the backup, I create a directory at `storage_path` so opening the file throws, and assert the not-saved text. Then I delete the directory and confirm the retry writes the vCards. For the update, I register a contacts provider whose `applyBatch` throws `OperationApplicationException`, add a contact with a landline, and run the update. The dialog must show the failure text.